The series-suggest feed section no longer matches the GraphQL fragment it reads. The fragment now exposes its suggested series, the stat target, the see-more flag and the typename under different field names, and the composer and listener types have changed shape. As a result the section fails to build. It needs to read the current fields so that the horizontal series cards and the trailing see-all card render again.

Right now createItems maps over fragment.onFeedItemSeriesSuggest.edges. For each edge it reads onFeedItemSeries.fragments.series and passes statTarget into toHorizontalItemArgs. It appends the SEE_ALL card when pageInfo is true, and it wraps everything in NorteViaListeners.PreviewData with fragment.typename. The generated model now exposes these as serieses, a list that can contain nulls. The nested series is reached through series.norteViaFragment, and the other fields are stat_target, see_more and __typename. ComposerItem no longer takes a type parameter, and the listener data class is NorteViaListeners.Data.

I will use filterNotNull on serieses instead of adding a null guard inside the map, because a null entry cannot become a card anyway. This keeps one card per non-null series, still in source order. SEE_ALL still goes last and only when see_more is true. The nearby comments still mention edges and pageInfo, so they are probably worth updating too. Other call sites of PreviewData and of the typed ComposerItem likely need the same rename, so that needs a look. A test should check that null entries are dropped, that the order is preserved, that SEE_ALL appears only as the final item when see_more is true, and that __typename is passed through to Data.